In the Robolectric-driven program runner, the "back" action always goes to any dialog that is showing, even when that dialog belongs to an activity that is no longer on top. Back should reach a dialog only when it is showing over the current top activity. Otherwise it should go to the screen, as it would on a real device.

Right now the "back" branch asks `dialog()` for the shown dialog. If there is one, it sends a KEYCODE_BACK down/up pair to that dialog, and only falls to the else branch when there is none. The trouble is that a dialog left showing from an earlier activity still counts. When a new activity is started on top of it, back gets swallowed by a dialog the user can't see, and the top activity never receives it. To fix this I need to know which activity owns the dialog. `shown.getContext()` is usually not the activity itself but a wrapper, such as a ContextThemeWrapper, around it. So I unwrap through `ContextWrapper.getBaseContext()` until I reach `top` or run out of wrappers.

Only when the unwrapped context is exactly `top` does the dialog take the key. Otherwise, or when no dialog is shown, control goes to the existing else branch. A null dialog gives a null owner, which can't equal `top` because `top` should be the current activity, so both cases share one path. I compare by identity rather than by class, because two instances of the same activity can be on the stack. Tests should cover two cases. In the first, a dialog is shown from activity A, B is started, and back closes B while the dialog stays. In the second, a dialog is shown over the top activity and back still dismisses it.